When loading address books for history address import succeeds but returns no data, the screen never leaves the loading state, so the spinner stays up indefinitely. Any successful load, empty or not, should mark loading as complete so the user isn't stuck.

Right now `invoke()` sets `httpStatusFlow` to loading, calls `loadAddressBooks()`, and only when the result is a success with non-null `data` does it map the items into `addressList` and then set `HttpStatus.COMPLETE`. Both blocks share the same condition. So a success with null data leaves the status at loading forever, and the comment even records that as the current behaviour. That is the bug: a null payload on success is a legitimate "nothing to show" answer, not a reason to keep waiting.

I'll keep the list update gated on non-null data, since casting null to a list would fail and the old list should stay. I'll relax the status check to `result.isSuccess` alone. I'll keep the two blocks separate rather than folding them into an if/else, so the order holds: the list is written before COMPLETE, and observers reacting to COMPLETE see the new list. The comment needs to drop the part about the loading status. The failure path stays as it is here, and whatever handles it elsewhere probably needs a separate look. A test should check that a null-data success ends in COMPLETE with `addressList` unchanged, and that a non-null success updates the list before COMPLETE is emitted.